The input field on the ask-questions screen is held in a field named `questionstText`. The name is misspelled and does not describe what the field holds. It should be renamed to a clear name for the question-or-reply input, consistently everywhere it is used, with no change in behaviour.

The `AskQuestionsActivity` keeps its EditText in `questionstText`. The field's own doc comment admits the name is kept only because the listeners use it. Several helper classes reach into the activity through this package-visible field: `AskQuestionSubmitCallback` clears it and resets the ask hint after a successful reply, and `AskQuestionResultCallback` does the same after a question is posted. The scroll listener clears focus, hides the keyboard and resets the hint, and the editor listener hides the keyboard. I am renaming it to `questionInput` and dropping that caveat from the comment. A getter would only add indirection to classes that already read other activity fields directly, so renaming the field is simpler.

This is a pure rename, so every access has to move together or the build breaks. That means the activity's own uses in `submitQuestion`, `sendReply`, `onPositionClick` and the setup code, the four helper classes, and the assertions in `ExploreJobsTest`. The existing tests already check that the input empties after posting and that the hint switches between reply and ask modes. They only need to refer to the new name, and they should pass unchanged in meaning.